The nearest-hue lookup in TileColorPicker is hard to read. It seeds the running minimum with a bare float literal, and it names the per-entry hue with a single letter. Both should say what they mean at a glance, so the selection logic can be reviewed and maintained without changing which color gets picked.

The lookup computes the hue of the requested color. It walks `lightColors` and takes each entry's hue into a variable called `d`. It computes an absolute difference by branching on whether `d` is below `targetHue`, and keeps the index with the smallest distance. A strict less-than keeps the earliest index on ties. The minimum starts at the literal 3.4028235E38F. The comment above it already says Float.MAX_VALUE, so the literal should be that constant. `d` reads like a distance, and it sits right next to the real `distance`, so I'm renaming it `entryHue`.

This is purely a readability change. The literal is the same float value as Float.MAX_VALUE, and the branch logic and tie-breaking stay the same, so behavior doesn't change. The related Parcelable creator is getting typed generics at the same time, and that is also cleanup. A test should pin down that the nearest hue wins and that ties resolve to the lower index.